The generated model classes name their type-discriminator property `__typename`, matching the GraphQL field, but the hand-maintained adapters still construct and read it as `typename`. The adapters have to build and serialise the models under the `__typename` name so they compile against the updated models and keep the written JSON unchanged.

Today `ItemFragmentAdapter` reads `__typename` into a local, passes it to `AusFinding.Affordability` as the named argument `typename`, and in `a` writes `value.typename` after emitting the `__typename` key. Now that the model property is called `__typename`, both the named constructor argument and the property access are wrong. The same mismatch probably sits in every adapter that builds or serialises a model with a discriminator. I rename only the use sites: the named argument becomes `__typename =` and the read becomes `value.__typename`. The local `typename` variable and the `!!` check on it stay as they are.

I prefer this to adding a `typename` alias on the models, because an alias would keep two names for the same field. The other adapters that write or construct with `typename` get the same rename. A test should round-trip an Affordability value and check that `__typename` comes first, that the fragment fields follow in the same object, and that reading the output gives back the original value.